REST connector rule generation produces broken request query-parameter mappings when the method name is not already all uppercase. The data transform target must point at the query page the data model actually creates for that method, so query parameters get populated at runtime.

Right now, when I generate a data transform for a query parameter, the target path is built as ".request.query_" followed by methodName.toUpperCase(). The existing comment admits the problem. The query class comes from the method name as typed in the wizard, but this path upper-cases it. So for any method name that isn't already uppercase, the mapping points at a property that doesn't exist and the parameter never reaches the request. The source side, "Param." plus queryParamName, is fine and I'm leaving it alone.

I could try to match the casing by rebuilding the name here with the same rule the model builder uses. I'd rather reference mQueryProperty directly, since buildConnectorDataModel creates it for the method. One source of truth means the two can't drift again. I still need to check that mQueryProperty is always set before this point for every method that has query parameters, including ones with characters that get sanitized. A test should use a lowercase or mixed-case method name and assert that the generated target equals ".request." plus the created query property name plus the parameter.